The Google Play sign-in class in our SDK uses the bare numbers 9001 and 9002 as activity request codes, both in the calls that start activities and in onActivityResult. Other third-party integrations in the SDK, such as Facebook, also start activities for result, so these magic numbers are hard to read and can easily collide with codes used elsewhere. Request codes should come from one shared place for third-party integrations, with Google sign-in behaving exactly as it does today.

Right now Gp starts the Google sign-in intent in getGpAccount with the literal 9002, and a comment explains that it means the account request. It passes 9001 to BaseGameUtils.resolveConnectionFailure for connection-failure resolution. onActivityResult then dispatches on those same literals: 9001 clears mResolvingConnectionFailure, and 9002 reads the GoogleSignInResult and calls handleSignInResult. Because each value appears in two places, someone could change one and miss the other, and nothing stops another integration from picking the same number. We already have ThirdCodeHelper in com.cyleren.sdk.third as the shared home for these codes, with RC_SIGN_IN and RC_GET_TOKEN, so I'll import it and use those names at the send sites and the matching receive sites. I am not adding new constants locally in Gp, because the point is one shared list across integrations.

I'm leaving 5001 alone. That branch belongs to another flow, and moving it is a separate decision. For behaviour to stay the same, RC_SIGN_IN and RC_GET_TOKEN should probably still equal 9001 and 9002, and that needs a check in ThirdCodeHelper. I also need to make sure neither value equals 5001 or a Facebook code, or the branches in onActivityResult would shadow each other. A test should confirm that a result sent with RC_GET_TOKEN reaches handleSignInResult and that RC_SIGN_IN resets mResolvingConnectionFailure.